Webpage sharing doesn't build: the job that starts a webpage share creates the share handler with argument names and types the handler doesn't accept. Webpage sharing for http and https links should work again, including when there is no thumbnail, title or description.

Inside the http/https branch, ShareWebpageJob builds WebpageShareHandler with named arguments: bitmap, view, webPageUrl, defaultTitle, defaultDescription, successCallback. The handler's constructor actually declares thumbnail, shareView, webpageUrl, title, and so on, so the call can't resolve. The values don't fit either. The bitmap held by the job probably has a broader type than Bitmap. Title and description may be null, but the handler wants plain Strings. Renaming the handler's parameters to fit this call would ripple into the handler's other callers. So I'll pass the arguments in the handler's declared order and convert them at the call site. The bitmap gets cast to Bitmap?, and a null title or description becomes an empty string.

The thumbnail can really be null, so the handler's thumbnail parameter has to become Bitmap?. The code in the handler that reads it still needs a look, to confirm each place copes with null. BitmapTransformLambda already returns null for a null bitmap. The cast throws if a non-null value isn't a Bitmap, so I should check where that value comes from. A test should cover three things. An http or https URL with a null bitmap, title and description should build the handler with empty strings and no crash. The handler should get the exact URL and callback it was given. A URL that isn't http or https should still go to the AppLogger.logError path.